Each time a left screen built on JSON feeds is created, it starts its own background scheduler thread for refreshes. When the start page is swiped away and back, the left screen is built again, so threads keep piling up and are never reclaimed. Building a left screen again should not leave a new live thread behind each time.

Today JsonBasedLeftScreenView gives every instance its own executor. Both constructors call Executors.newSingleThreadScheduledExecutor(), and that executor drives the scheduled refresh through refreshTask and scheduledRefresh. Nothing I know of shuts these executors down when a view is dropped, and the start page rebuilds the left screen when it comes back into view. So the count of threads waiting on delayed work probably keeps growing. I could add a shutdown in a detach hook, but whether detach runs reliably for views the pager drops still needs a look. Sharing one static single-thread scheduler across all instances is simpler. Refresh tasks are short and infrequent, so running them one at a time on a shared thread is fine. Each instance still keeps its own scheduledRefresh, so cancelling one view's refresh leaves the others alone. The executor should never be shut down now, because other views use it.

The test opens a left screen and waits briefly. It then counts live threads whose stacks contain ScheduledThreadPoolExecutor frames. Next it builds LeftScreenPage views three times into the startpage pager, waits again, and asserts the count has not changed. Counting by stack frame avoids depending on thread names.